The CPL task screen, and several other screens, show toasts through a single-letter `ToastUtils` method. They also read screen width through an unclear `com.blankj.utilcode.util.o.b()` call, and take their white text colour from an ad SDK's resource class (`com.kwad.sdk.R.color.white`). Nobody can tell what this code does without digging, and the build depends on that SDK's internal resource class. Toasts, tab indicator placement and stage label colours should behave as they do now. They should go through the utility library's readable public calls and the app's own colour resource, so the code is understandable and survives SDK or library updates.

Today the CPL task fragment shows its toasts through `ToastUtils.z(...)`. That covers the sold-out red packet notice, the "not eligible" notice, server error messages, the reinstall notice after an uninstall, "奖励已入账", "同步成功", and the status-101 case that repeats `cplButton`'s text. When the tab at `type == 5` is selected, it places `tabFloatIv` using `com.blankj.utilcode.util.o.b() / tabCount`. For stages 1 through 9 it colours `cplStageTv` white through `com.kwad.sdk.R.color.white`. None of these names says what it does. The one-letter method and class are unclear, and the colour lives in an ad SDK's generated resource class rather than ours.

That last point is the real hazard. The app only compiles while that SDK stays a dependency and keeps that resource name. A layout colour for our own stage label should not depend on a third-party ad package. The unclear utility calls are a readability and maintenance problem of the same kind. I can probably tell from context that `o.b()` returns screen width, but a reviewer cannot, and a library update could break such names silently.

I'll switch to the utility library's public API: `ToastUtils.showShort(...)` for the toasts and `ScreenUtils.getScreenWidth()` for the width. I'll point the colour at `R.color.white` in our own resources. I could add a local toast wrapper or move the colour lookups to `ContextCompat.getColor`, but neither is needed. A wrapper adds a layer for no gain, and changing how colours are fetched is a separate cleanup. The smallest change that keeps behaviour is a one-for-one replacement of the call targets. Every argument, condition and branch stays exactly as it is. The `leftMargin` arithmetic, including the integer division by `tabCount` and the centring offset `(tabWidth - floatIvWidth) / 2`, keeps its current form with only the width source renamed.

There are a few things I still need to check. First, `R.color.white` has to resolve in this module. If the app doesn't define a white colour, I need to add one with the same value the SDK used, or the stage labels will change shade. Second, I'm assuming `showShort` shows the same short toast that `z` did. That is probably right given how the calls are used, but I'll confirm against the library. Third, `ScreenUtils.getScreenWidth()` should return the same measurement `o.b()` did, or the float indicator will shift. `getResources().getColor(...)` stays as it is.

This is not limited to one file. The same `ToastUtils.z` calls appear in `ChangeMobileActivity`, `NewUserIdentityAuthDialog`, the Discover fragments, the H5 small-game screens, `UnderwayCplTaskFragment`, the CPL and underway adapters, and `OpenSpecialPermissionDialogFragment`. The Kotlin `CheckPeckModuleTabAdapter` uses the same SDK white. All of them get the same replacement, so no reference to the old names or the SDK colour remains. Afterwards I'll search the project for `ToastUtils.z(`, `util.o.` and `com.kwad.sdk.R` to catch anything left over.

For tests, what matters is that nothing the user sees changes. The messages should keep their exact text, including the server-supplied `getErrmsg()` and `getMessage()` strings. The float indicator's left margin should still equal `(screenWidth / tabCount) * position + (tabWidth - floatIvWidth) / 2`. Stages 1 to 9 should still render white. An instrumented check on the tab margin and the stage label colour, plus a build with no reference to the SDK's resource class, would pin that down.